Two problems in the team consultation list. When loading more teams fails, whether from a network error or an unusable server response, the page counter has already moved forward, so the next pull skips a page and those teams never show. Also, a team with neither a department nor a name crashes the list while its avatar text is being built. A failed load-more should be retryable for the same page. A team missing both fields should display with a blank avatar text and not crash.

Right now `onLoadMore` increments `PAGE_NUM` and then calls `obtainDataFromServer`, and the existing comment admits that a failed load-more still skips to the next page. Nothing ever moves the counter back. In the adapter, the avatar head text takes the first character of `getDept()` when it is non-empty and otherwise does `getName().substring(0, 1)` with no check, which throws when the name is empty or null.

For paging, I keep the increment before the request and step it back down when the request does not produce data. That keeps `onLoadMore` simple, and the request call already gets the page number passed in. There are two failure paths. The first is the response callback's branch where the result is probably not a success, which is the else of the check that fills the adapter. The second is a Volley error. For the second I override `onFailure(VolleyError)`, still calling `super.onFailure` so the existing error handling runs. Both decrements are guarded with `PAGE_NUM > 0` so the counter never goes negative, and a failed first-page refresh at 0 stays at 0. I still need to check that these callbacks also fire for non-load-more requests, where the guard matters most, and whether a refresh resets the counter before a late failure can decrement it.

For the head text, I add a name-emptiness check and set an empty string in the final branch. That avoids the crash and also clears stale text on a recycled row. Tests should pin down that a failed load-more leaves `PAGE_NUM` where it started, that the counter never drops below zero, and that a team with no department and no name renders blank.